In UpdateDatabaseActivity, downloadFile compares the result of NetworkUtils.downloadFileFromServer against the bare number 200. A reader has to know that this means an HTTP success status. The check should state that it is testing for HTTP OK, so the download logic is easier to read and harder to get wrong.

downloadFile builds a name from prefixFileUpdate, the file id and ".dat". It asks NetworkUtils.downloadFileFromServer to save that file into the app's files directory, and it returns true only when the returned code equals 200. The value is right, but the literal hides its meaning. It also invites copies of other magic numbers elsewhere. The standard library already names this status as HttpURLConnection.HTTP_OK, which is 200. Comparing against that constant keeps the behaviour exactly the same and makes the intent plain. I prefer it to a private constant in this class, which would just repeat the platform's name.

The only other edit is importing java.net.HttpURLConnection. Nothing changes in how the app acts: a 200 still returns true, and any other code still falls through to the rest of the method. NetworkUtils probably returns the raw response code, but I should confirm that before relying on the constant. Any other place that checks for 200 could get the same treatment, though this class only needs this one.